Each duplicate screen (documents, images, audios, videos, others) works out its total duplicate count with its own copy of the same stream expression over the groups. This copy-paste should be gathered into one shared helper, so every category counts the same way and later fixes happen in one place.

Right now Duplicate_Documents, like its four sibling activities, calls findDuplicates and then passes groupOfDupes.stream().mapToInt(group -> group.getIndividualGrpOfDupes().size()).sum() to DuplicateFoundAndSize.setTotalDuplicateDocuments. The expression is the same in all five. GlobalVarsAndFunctions already holds the shared findDuplicates and showGroups, so a static countFiles there fits. It should take List<? extends IndividualGroup<?>> so that IndividualGroupDocuments, IndividualGroupPhotos and the others all fit. That probably depends on each group class extending IndividualGroup in duplicate_model and getting getIndividualGrpOfDupes from it, which needs checking. A per-class overload or a method on the group type would also work, but a wildcard list parameter keeps the call sites simple.

Behaviour should stay the same. The total is still the sum of group sizes, and an empty list still gives 0. GlobalVarsAndFunctions needs the IndividualGroup import. A test should check that countFiles returns the sum across several groups and 0 for an empty list.